MineVideoListCallback casts the activity's bodyBinding to ActPageBinding before it reaches the list. If bodyBinding already has that type, the cast is noise, and it adds an import and a runtime failure path for no benefit. Related callbacks and dialogs carry the same kind of redundant casts. The code should read without them and behave the same.

Today invoke() ignores its argument and casts activity.bodyBinding to ActPageBinding. It then removes the item at spanCount from the list's mutable data and calls notifyItemRemoved. The comment says the cast throws if the binding is some other type. Since the cast compiles only as a check against a concrete type, I infer that MineVideoActivity's bodyBinding is probably already typed as ActPageBinding through its base class generic. That still needs a look. If it holds, I can read .list directly, drop the import, and trim the comment to say only that the value is unused.

The same cleanup applies to the related code. CommentDialog's adapter.getItem and the binding in CommentSubmitCallback drop their CommentListBean and DialogCommentBinding casts, and AppStoreDialog drops its AppItem cast. These rely on the generics being correct. The removal logic itself stays unchanged, including its assumption that spanCount is a valid index. The check that matters is that the project compiles. Beyond that, one test is enough: after the callback runs, the item at spanCount is gone.